Two HTTP connections created within the same millisecond get the same process stamp. The host uses that stamp to register each connection, its progress dialog and its result slots, so one connection can overwrite or pick up another's results, or close the wrong dialog. Every connection needs a stamp of its own that stays close to its creation time.

Both keyed constructors of HttpConexion set iiProcess to System.currentTimeMillis(). The doc comment says this value keys the connection in the host's registry, its progress dialog and its result slots. Millisecond resolution is too coarse. Code that starts two requests back to back, such as a screen that fires a quote and a lookup together or a test that drives the app quickly, can create two connections in the same millisecond, and both then share one stamp. I want to keep the stamp time-based, because other code probably reads or compares it as a creation time. It only has to become unique. Collecting ids by hand or checking the registry for a collision would need knowledge of the host, and I'd rather not depend on that.

My plan is a static AtomicLong holding the last stamp issued. Each constructor atomically takes the larger of last plus one and the current time. This gives strictly increasing values across threads and stays equal to the clock whenever the clock has moved on. If the clock goes backwards, stamps keep increasing but drift ahead of real time, which I can accept. Both constructors that take a key need the same expression, and the comment on iiProcess should describe the extra millisecond. A test should create two connections immediately one after the other and check that their stamps differ, with the second one greater than the first.